The restore tool should open as a single window with two screens, Files and Categories, plus one shared busy indicator in a status bar. Today background tasks report loading through an application context that this window does not own. When updating a category selection finishes or fails, the shared indicator should clear, and failures should appear on the main window.

Today UpdateCategoryFilesTask calls AppContext.instance.hideLoading() on success. On failure, showFailureMessage() posts to the FX thread, shows an error Message ("Failed to update selection.") on AppContext.instance.getPrimaryStage(), and hides loading there. The new application class extends Application, implements AppContext, owns the primary stage and the busy indicator, and publishes itself as MainApp.INSTANCE. I point this task at that instance: hideBusy() replaces hideLoading(), and runOnFxThread and getPrimaryStage move with it. Reaching the stage and indicator through AppContext.instance would keep a second global entry point. Whether that field still exists needs a look.

The success path still hides the indicator directly. The failure path still hides it inside the FX-thread block after the message is shown. SearchTask gets the same switch, and any remaining showLoading/hideLoading callers still need checking. A test should pin down that the indicator is hidden after both success and failure, and that the failure message is shown on the primary stage.